The private map in DefaultBuildIdProvider that holds build ids per variant is named `_buildIdsForVariants`. That underscore prefix doesn't match Kotlin style or the rest of the plugin. It should follow the normal naming convention, with no change in behaviour.

DefaultBuildIdProvider keeps a private ConcurrentHashMap from variant name to build id. getBuildIdFor fills it through computeIfAbsent, so each variant gets one UUID from UuidUtils.generateEmbraceUuid, and later calls return the stored id. getAllBuildIds returns the live map, not a copy. The field is called `_buildIdsForVariants`. A leading underscore in Kotlin usually marks a private backing property sitting behind a public one. There is no such public property here, so the prefix only adds noise. I'll rename it to `buildIdsForVariants`.

The field is private, so the rename stays inside this class. The two methods that use it need the new name, and the open class's public surface stays the same. Nothing in behaviour moves. The map still gets one id per variant, and getAllBuildIds still hands back the same live instance. If tests exist, they should keep showing that repeated calls give a stable id per variant, and that the returned map reflects variants added afterwards. I'm tidying similar unclear names elsewhere in the same pass.